Dragging a row to reorder the server file list (type 1) in the file list screen currently writes those rows into the local database. That puts server entries into local storage where they don't belong, and they would likely show up among local files. Reordering server rows should only change the on-screen order and persist nothing locally.

In FileListFragment's drag handling, the touch callback swaps the sort values of the two rows. It then posts a Runnable to the handler that calls from.save() and to.save(), and it does this whether the fragment shows local files (type 0) or server files (type 1). Server rows are not meant to be stored locally, so a drag on the server list quietly creates LocalFileInfo records. My fix is to post the save only when type == 0. The in-memory sort swap and the step-by-step moves that match notifyItemMoved still run for both types, so the adapter order still updates on the server list. I'm not adding a separate server-side ordering call here; that would be a different feature.

For the test, I'm extending the existing AccountTest scenario, which already loads two server rows ("B2" second). It will drag row 0 down one row with FileListTest.dragDownOneRow and check that "B2" is now first. It will also check that DataSupport.findAll(LocalFileInfo.class) is still empty. The empty-table check is what pins down the bug.